CalendarsViewModel still reads and writes user preferences through getter and setter method calls: isParticipatingInStudy(), getShouldShowCalendarHint(), setShouldShowCalendarHint(). Other callers across the app now use property syntax on userPreferences. This view model should be brought in line so it compiles and stays consistent, with its behaviour unchanged.

CalendarsViewModel touches userPreferences in three places. In init it checks study participation before reading the study config cache. updatePagePosition sets shouldShowHint to the calendar-hint preference ANDed with position > 0. dismissHintBox persists false to that preference and then clears shouldShowHint. All three use method-style accessors. Sibling code already uses property access on the same object, for example userPreferences.isParticipatingInStudy, didSelectFavouriteParameters = true and accountRegistrationDate. So the preferences API probably now exposes these as Kotlin properties, and the old calls here would no longer resolve.

The fix is purely mechanical. I read isParticipatingInStudy and shouldShowCalendarHint as properties and assign shouldShowCalendarHint = false. I keep the order in dismissHintBox: persist first, then update the LiveData. That way later page changes, which re-read the preference, keep the hint hidden. The position > 0 guard stays as it is. A test should pin that the hint stays hidden at position 0 even when the preference is true. It should also pin that the hint stays hidden after dismissal on any later page.